A WithNewIconRadioButton created from code with only a Context has no badge bitmaps and no stored context, so badges fail or crash when drawn. Only inflated buttons work today. The badge text width is also measured wrongly for multi-character labels, which misplaces the badge.

The single-argument constructor only calls super(context). The doc comment on the two-argument constructor says that only that constructor stores the context and loads the default badge bitmaps. So a button built in code has null newIcon and numIcon and no context field. I'll make the one-argument constructor assign this.context and decode R.drawable.new_icon and R.drawable.number_icon through DateFormatter.decodeBitmap, as the two-argument one does. Delegating with this(context, null) might look neater, and passing a null AttributeSet to super behaves the same as super(context), but I'll repeat the three statements instead. The comment then needs to drop the word "only".

Separately, the loop that sums the tw widths always adds tw[0]. The total becomes the first glyph's width times the length, which is wrong unless all glyphs are equally wide. Indexing with i fixes that. A test should build the button with only a Context and check that both bitmaps are non-null. It should also check that textWidth equals the sum of the individual widths for a label like "12".